The tree list adapter in LawActivity, and several listeners around the app, are hard to read. In the adapter's row-building code every use of the row holder is wrapped in a cast to LawTreeViewHolder. Elsewhere, visibility and toast durations are passed as bare numbers like 0 and 8, with comments explaining what those numbers mean. The tidy-up should make the holder usable directly and use the named Android constants for visibility and toast length. Nothing the user sees should change: row indentation, expand/collapse icons and click behaviour stay exactly as they are.

In the adapter's row-building method, a new law_treeview_node row is inflated on every call. The method then fills the holder's nameView, arrowView and childLayout and stores the holder as the row's tag. It calls setDisplayStyle, attaches a click listener to the name that calls performClick on the arrow, and attaches the expand/collapse listener to the arrow. Last, it sets the name's left padding to (item.getLevel() - 1) * 60 and chooses collapseIcon or expandIcon from isLeaf() and isExpanded(). Every one of those accesses goes through ((LawTreeViewHolder)holder). So the holder variable is probably declared with a wider type than the object it holds.

Clearing this up means declaring the holder with the right type. Then each access can drop the cast, and setDisplayStyle can take it directly. The holder is read inside the anonymous onClick on nameView, so it has to stay final or effectively final. I need to check that nothing else assigns to it or relies on the wider type before I narrow it. I could instead add a helper that does the cast once, but the cast itself is the noise. Fixing the declaration is simpler and lets the compiler check the field accesses. I leave the inflate-every-time behaviour and its comment untouched, because this pass only changes readability.

The same cleanup runs through the listener classes. CaseDetailProcessTabClickListener and CaseDetailCommentTabClickListener swap the setVisibility calls on systemTabSelector and commentTabSelector from 0 and 8 to View.VISIBLE and View.GONE. VoiceDownloadFailListener uses View.GONE for loadingLeft and Toast.LENGTH_SHORT for its toast, and the comment explaining the 0 goes away. ServerItemListSearchWatcher and SearchTextWatcher use View.VISIBLE for their clear and cancel buttons. Any of these files that don't import android.view.View yet need that import. A few more files probably need the same treatment, so I'll search for remaining numeric setVisibility calls.

Since behaviour must not change, a test should cover the tree rows. It should check that a row at level n has a left padding of (n - 1) * 60 and that non-leaf rows show collapseIcon or expandIcon depending on isExpanded(). It should also check that tapping the name fires the arrow's click handler. For the tab listeners, a test should check that each tab click shows one selector, hides the other, and still clears the comment list before loading.